In the player seat code, the avatar layout setup and the multiplier calculation use one-letter or cryptic local names: `h`, `r`, `g` and `q4List`. In `initViews`, every child widget is placed relative to `g`, so it is hard to tell what the turn icon, avatar image, name label and chip stack are anchored to. Please rename these locals so each one says what it holds. Nothing should change at runtime: the layout, sizes and multiplier results must stay exactly as they are. The aim is to make the seat code easier to read and review safely.

`initViews` builds the seat's avatar cluster. It reads the `ava_0` region into `r` only to size `avatarGroup`. It keeps a square size of 136 in `h`. It creates the `boxAva` frame with `WidgetFactory.createCenteredRegionImage` and stores the result as `g`. From then on, `g` is the reference for everything. The turn icon is centred on it at 1.2 times its size, and the avatar image at 0.85 times. The name label sits 5 below its bottom at 1.05 times its width, and the chip stack sits 8 above its top. Reading this code means keeping in mind that `g` is the avatar frame. `h` says nothing about the value being both width and height, and `r` hides that the region is only a sizing template.

I plan to rename them `boxSize`, `avatarRegion` and `avatarBox`. I considered inlining the 136 or reading the size back from the frame, but either would change the shape of the code, and this should be a rename only. The `(int)` casts on `boxSize` and the multiplication factors stay exactly as they are, so every computed coordinate and size is unchanged.

In `computeMultipliers`, `q4List` collects every rank group of exactly four cards. It adds a 4 to `multipliers` for each one, then loops over the collected quads to check six-card runs in `handModel.bombs` against them with `sharesCard`. The name `q4List` is a shorthand for "quads", so I'll call it `quads`. The comments above these blocks already talk about quads, so the code and comments will finally use the same word. The raw `new ArrayList()` and the control flow stay untouched. Cleaning up the raw type or restructuring the loop belongs in a separate change, so this one can be checked purely as a rename.

The same kind of cleanup is going into a few neighbouring classes at the same time. These are the parameter in `JsonHelper.toJsonArray`, the argument of `GameController.maybeShowBigWin`, and the local in `RoundRules` that holds pattern search results. Each is a local or parameter rename, so none of them alters a public signature's types or any caller.

The main risk with a rename is capture. I need to confirm that `PlayerSeat`, and anything it extends or inherits from `Group`, has no field or accessor named `boxSize`, `avatarRegion`, `avatarBox` or `quads` that the new local would shadow or collide with. The existing fields this code touches are `avatarGroup`, `turnIcon`, `avatarImage`, `nameLabel`, `chipStack`, `passIcon`, `multipliers` and `handModel`, and none of those clash with the new names. I also have to catch every use of `g` inside `initViews`. Any leftover would fail to compile rather than quietly pick up something else, so the compiler is a reliable check here. The card-box section between the frame creation and the turn icon is worth a read to make sure it doesn't refer to `g` or `h` too.

Since no behaviour should change, a test should pin the current outputs. For layout, it should record the positions and sizes of `turnIcon`, `avatarImage`, `nameLabel` and the chip stack relative to `avatarGroup` for a seat, and confirm they are identical. For multipliers, it should run `computeMultipliers` on hands with no quad, one quad and two quads, with and without an overlapping six-card run, and check that the `multipliers` list matches what the code produces today entry for entry.